The accept-inspect-invitation activity still calls the old util helpers: `EventBus`, `LoadingDialogUtil` and `ToastUtil`. Other screens in the app are moving to the project's current util classes, `RxBus`, `DialogUtil` and `ToastUtils`. Leaving this screen on the old names keeps two parallel sets of helpers alive, so the old ones can't be dropped. Its events and toasts also risk drifting from what everyone else uses.

This screen should use the same bus, progress dialog and toast helpers as the rest of the app. The outward behaviour stays the same: the same messages, the same "finish_webview" broadcast, and the same finish-and-open-success-page flow after payment.

Right now the activity builds its progress dialog with `LoadingDialogUtil.create(context)` in `initData`. It shows toasts through `ToastUtil.show` for the accept success and for the payment result codes 102/104, 103 and 105. It broadcasts "finish_webview" through `EventBus.getInstance().post` in three places: when the invitation is accepted, and in both dismiss listeners that open the inspect-success detail page before finishing. Other files being migrated alongside this one swap those same helpers for `RxBus`, `DialogUtil.getProgressDialog` and `ToastUtils.showTextToast`. This activity needs to follow so the whole codebase settles on one set of helpers.

The approach is a straight rename at the call sites. I swap the three imports and replace each usage with its counterpart, keeping arguments identical: the same context, the same strings, the same event key "finish_webview" with an empty payload. I could instead wrap the new helpers behind the old names, but that would preserve the very duplication this change is meant to end. The other migrated files call the new classes directly, so I do the same here. I leave the presenter calls, the payment switch structure, the success URL and the `WebLauncher.open` calls untouched.

The main risk is behavioural drift hidden under the rename. I need to check a few things in the util classes. `RxBus.post(String, Object)` should deliver to whoever listens for "finish_webview" the way `EventBus` did, and those subscribers probably also need moving to `RxBus`, or this post reaches nobody. `DialogUtil.getProgressDialog` should return a type assignable to the existing `loadingDialog` field. `ToastUtils.showTextToast` should accept a context plus a string. Order also matters in the dismiss listeners: the post has to happen before `finish()`, as it does today, so the webview closes before this activity goes away.

For testing, I would verify that accepting an invitation shows "接受成功" and posts "finish_webview" on the new bus. A payment result of 103 should show "用户已取消", 102 or 104 the pay_err string, and 105 the WeChat failure message. Dismissing the success dialog should open the detail URL with the order number, emit the event and finish the activity. A subscriber registered on `RxBus` for "finish_webview" should receive the event in each of those paths.